In the product category list, tapping add, edit or delete on a child row sometimes acts on the wrong entry. This happens after the list has changed, for example after an item is added or removed, without the rows being fully rebound. The wrong dialog is then prefilled with another category's id, label or level, and a delete can target the wrong item. Each button should always act on the row it sits in.

Today the three click listeners in the child-row branch of onBindViewHolder capture the `position` parameter when the row is bound. When the user taps add, edit or delete, they index into `children` with that value. RecyclerView does not rebind every row when items are inserted, removed or moved, so a recycled or shifted holder can keep a stale `position`. The listener then reads another entry's id, label, pid or level, and showAddDialog, showEditDialog and showDeleteDialog get data from the wrong category.

I want each listener to ask the holder for its current position at click time. I'll use holder.getLayoutPosition() inside each onClick and use that local index for every `children.get` call. This keeps the change small and local. It avoids tagging views with ids or rebinding everything after each change. The three listeners need the same edit. The arguments each dialog receives stay the same: add sends id, label and level plus one; edit sends id, label, pid, an empty string and level; delete sends id. One edge case still needs a look: a tap that lands while the row is being removed, where the position may be NO_POSITION. A guard for that would be reasonable. A test should remove or insert an item, then tap a later row's buttons, and check that the dialogs get that row's id and level.